The native and interstitial ad code in FareDetails, and in several other activities, calls the AdMob classes through unclear one-letter methods: nativeAd.j(), mediaContent.a(), nativeAd.f(), an AdListener override named d(), and others. These are probably not methods of the SDK's published API. The screen may not build, and the listener overrides may never be called, so the native ad card would stay hidden. Each call and override should use the SDK's documented names. Ads should then load and render as intended: the card appears when an ad loads, and missing optional assets are still hidden.

Today populateNativeAd in FareDetails gets a VideoController with nativeAd.j() and registers lifecycle callbacks that override a(). It then tests mediaContent.a() to choose between the MediaView and the first image from nativeAd.f(). It fills headline, body and call-to-action from d(), b() and c(). It hides or shows the icon, price, store, rating and advertiser based on e(), g(), i(), h() and a(). The AdListener that reveals cv_native_ad overrides d(). None of these names say what they do, and they probably don't match what UnifiedNativeAd, VideoController, NativeAd.Image and AdListener actually declare. That is the root of the problem. With @Override on the listener and callback methods, a mismatch should fail to compile. Where a method is not overriding anything, it would simply never fire.

The fix is to map each call to its documented counterpart by meaning, not by letter. The same letter means different things on different receivers. On UnifiedNativeAd, a() is the advertiser and d() is the headline. On VideoController, a() is hasVideoContent(). On an Image, a() is getDrawable(). On the AdListener, d() is onAdLoaded(), and in StartActivity's interstitial listener, a(), c() and e() are onAdClosed, onAdLeftApplication and onAdOpened. So I read each call site in context. The card-visibility code sits inside the listener after the super call, which tells me d() there is onAdLoaded(). The text fields and null checks tell me which asset getter each letter stands for: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, and getImages for the list.

I considered keeping the letter calls and pinning whatever library version might resolve them, or wrapping them behind helpers. Both keep opaque names in a place where the SDK already offers clear ones. A helper would also hide the real problem, which is that the listener overrides must carry the exact names the SDK dispatches to. Renaming in place keeps the structure of populateNativeAd intact and makes each line readable against the SDK documentation.

Behaviour must otherwise stay the same. The video branch still uses the MediaView and hides the image view. A non-empty image list still shows its first drawable and hides the MediaView, and an empty list falls back to the MediaView. The icon still collapses with GONE, while price, store, rating and advertiser use INVISIBLE. I am only swapping names, so no condition, comparison or visibility constant should move.

The same pattern repeats in BangaloreMetro and StationStatus, and in StartActivity, whose interstitial also builds its request with Builder().a(), which should become build(). The whole set needs converting together so no screen is left half-migrated. StationStatus's video callback has no @Override, so a wrong name there would compile silently. I'll add the annotation or at least check the name carefully. Other activities with native ads probably need the same treatment, and I still need to search for remaining single-letter calls on ad types.

For verification, the first check is that everything compiles with @Override on every listener method, which pins the callback names. Beyond that, a test or manual run should confirm that cv_native_ad becomes visible once onAdLoaded fires. A video ad should pick the MediaView and an image-only ad the ImageView. An ad missing price, store, rating or advertiser should leave those views INVISIBLE, and a missing icon should leave it GONE.